The dashboard screen's code is hard to read in a few places, and that makes review and maintenance harder. The download-progress handler uses meaningless local names (val, val1). The version checks for installing updates compare against bare API numbers. The service-ordering loop uses a generic loop variable. The JSON fallback builds a temporary array only to return it. The dial helper takes its phone number under a misleading parameter name and has a misspelled intent variable. Clean these up so the intent is obvious, without changing any behaviour the user sees.

This is a readability pass over the dashboard activity. Nothing here is broken at runtime. In the progress callback, the totals go through formatMegabytes into locals named val and val1, and the label is assembled as downloaded, then "از", then total. I'm renaming them totalMb and downloadedMb, and I have to check that the concatenation order stays downloaded-then-total so the Persian "X of Y" text is unchanged.

The update check tests Build.VERSION.SDK_INT against 26 before calling canRequestPackageInstalls, and against 25 when deciding whether to show the update dialog. These are the API levels for Oreo and Nougat MR1. Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1 name those levels and keep the same >= and <= comparisons. So the threshold between "older than Oreo, show the dialog freely" and "Oreo and later, need install permission" stays exactly where it is. I'm not touching the surrounding try block or the finalCanInstall capture.

In the services method, the nested loop puts enabled services into dashboardServices in services order. The outer variable is called str. Renaming it to service reads better, and it is purely local. In the JSONException catch, the fallback array is assigned to a local called services and then returned. I'll return the array literal directly. The contents and order of the entries stay identical, and the logging before it is unchanged. Removing that local also ends the shadowing confusion with the services name used in the try branch.

Finally, dialNumber(String message) builds a tel: URI into a variable spelled dailIntent. I'm renaming the parameter to number and the local to dialIntent. Parameter names are not part of the call signature in Java, so callers and any overrides in subclasses are unaffected. Since no behaviour changes, existing tests should still pass. A useful check is that the progress label still reads downloaded before total, that the fallback service list comes back in the same order when the JSON is malformed, and that the update dialog gating still switches exactly at API 26.